The flipper picker binding still types its `listView` field as a `ListView`. The layout view under that id is now meant to be a `FrameLayout`. Sibling bindings are moving their list and spinner slots to `FrameLayout` the same way. This binding should match so callers see the view's real type and do not cast it wrongly.

Right now `FlipperPickerBinding` declares `listView` as a `ListView`, takes a `ListView` in its constructor, and in the bind step fetches the child for `R.id.tvjnnpnbsrojffyeemlv` into a `ListView` local. The other bindings (`ScrollPickerBinding`, `RadioSwitchFlipperBinding`, `LayoutGdyzzjpggldgsuxBinding`, `LayoutVfkqrnbaedlghqneBinding`) are switching their list slots to `FrameLayout`, and `ScrollPickerBinding` and `RadioSwitchFlipperBinding` also switch their spinner slots. This binding has to follow, or it disagrees with the layout about what sits under that id.

I am changing the type in three places: the field, the constructor parameter, and the local in the bind path. I am also importing `android.widget.FrameLayout`. I am keeping the name `listView`, the id and the null check with `break missingId`, so existing references still compile. Any caller that still uses `ListView` methods on this field (adapters, scrolling) will break, and I still need to check for such callers. I also need to confirm the layout XML really declares a `FrameLayout` there. A test should inflate the layout, bind it, and check that `listView` is a non-null `FrameLayout`.